Picking a download quality in the settings resolution popup should close the popup cleanly. Today the action run on a pick leaves the popup's open state in folderDescriptor as null rather than a clear "closed" value. Code reading that state then has to deal with an unexpected null.

When kind 0 runs in StateProvider, it reads the current Pair in settingsViewModel.folderDescriptor and writes back a copy whose first element is null, keeping the second element. It then builds a Bundle and walks definitionOptions. The first element is probably the popup's open flag. The settings screen now calls this provider as onPicked right after onClick(item), so the write runs on every pick. A null there is neither open nor closed. Any reader that unboxes it or compares it against false could misbehave.

I'll write Boolean.FALSE instead of null, so the pair always holds a real boolean and "closed" is stated outright. The second element and the rest of the branch, including the bundle built from definitionOptions, stay as they are. Whatever reads folderDescriptor's first element still needs a look to confirm it expects a Boolean. A test should pick an option and check that folderDescriptor's first is false, not null, and that its second is unchanged.